The RSI calculation ignores its period argument. It always feeds exactly six consecutive closes to the RS helper, so any period other than six gives wrong values or fails with an index error. The CCI calculation also crashes when a series has fewer than twelve bars. Both indicators should work for any period and for short series.

In the RSI loop, i runs from num - 1 to the end of closeList. For each bar, the code builds an array of six hard-coded offsets, from i - num + 1 through i - num + 6. With num = 6 that covers bars i-5 to i. With a larger num it silently uses the wrong window. With a smaller num the offsets run past i and eventually past the end of the list. I'll build an array of length num by looping j from 0 to num - 1 over closeList.get(i - num + 1 + j), so the window always ends at bar i. Whether getRSs handles arrays of any length probably still needs a look.

The CCI code fills the first twelve entries of cciDatas, md and tp unconditionally, so a series shorter than twelve bars throws. I'll bound that loop by data.mOHLCList.size() as well. Later loops that start from index 12 probably need checking too. Tests should cover RSI with periods other than six against hand-computed values, and CCI with fewer than twelve bars.